Image effects can crash when an image comes back on screen. After the spin effect, or another image effect, wraps past its last item or is closed and reopened, drawing an image it showed before fails because that image's bitmap was recycled. Every effect should draw its images any number of times, across wraps and reopenings.

In SpinFragment, updateContent calls release() before setting new resources on backgroundImage and upperImage. The override of release() casts each drawable to BitmapDrawable and calls recycle() on its bitmap. Those drawables come from setImageResource, so their bitmaps probably come from the shared Resources drawable cache. When the same resource is loaded again, the view probably gets a drawable backed by the bitmap that was already recycled, and drawing it fails. The cast also assumes every image is a plain bitmap. GlowStickFragment, ImageFragment, ClockFragment (recycleBitmaps) and the frame loop in CandleFragment's release share the same pattern.

Loading private bitmap copies just so they can be recycled would add work for little gain, so I am dropping the recycling everywhere. The garbage collector can free images that nothing refers to any more. In SpinFragment I remove the override and its import, keep the release() call, and shorten the comment. That call now reaches the inherited release(), which still needs a look to confirm it is harmless. CandleFragment keeps stopping the animation and clearing frame callbacks. The glow test's isRecycled assertion goes. A new test should use native graphics to draw every image effect through each item and past the wrap, twice per effect with a reopen in between.